The navigation host's auth routes are hard to read. It is not obvious why sign-in completion switches to the main thread before opening the role's start route. The lambda parameter on the account-switch route also has a vague name. The wanted outcome is the same behaviour, made clearer to future maintainers.

Both auth destinations, "auth" and "auth/switch/{phone}", already pass an onAuthenticated callback that launches on Dispatchers.Main and calls openStartRoute with the view model and nav controller. Nothing says why the dispatcher is forced. A reader could easily drop it as redundant. The reason is that openStartRoute probably suspends on a role lookup that may resume off the main thread, and navigation has to happen on main. I'll add a short comment above the auth routes saying that the start route opens on the main thread wherever the role lookup resumes. I'd rather document this than restructure the launch, because the behaviour is correct today.

The switch route's composable lambda names its parameter "entry". I'll rename it to backStackEntry so the phone argument read from its arguments is self-explanatory. This is purely cosmetic: prefillPhone still comes from the "phone" argument, and the navigation targets stay the same. The companion cleanup in the auth feature drops an unused ColumnScope import. Existing navigation tests should keep passing unchanged. If any test is added, it should pin that authentication navigates to the role's start route and that the switch route prefills the phone.